On the comment screen opened from the settings row, closing the bottom sheet with the close icon, back, or a tap outside leaves the user on an empty activity. The screen should end when the sheet is closed, so the user returns straight to where they came from.

CommentSingleActivity builds its whole UI inside a BottomSheetDialog and shows it in onCreate. Nothing ties the sheet's lifetime to the activity, so dismissing the sheet only hides the dialog. The activity stays up behind it with nothing visible. I could hook the close icon's click to call finish(), but the sheet can also go away through back or a tap outside. A dismiss listener on the sheet that calls finish() covers all three paths in one place. It also catches any later dismissal, which is what "ends when the sheet is closed" means. I'll note that in the class doc and beside the listener.

In MyMenuJobTest, the close-icon test already checks that the sheet is no longer showing. I'll keep the built CommentSingleActivity from setup().get() and also assert isFinishing(), which pins the link between dismissing the sheet and finishing the screen.